The keys for stored preferences, such as "tim_user", "token", "doctor_info" and "doctor_title_list", are typed as raw string literals wherever they are saved, loaded or removed. One typo or rename silently breaks reads against writes. These keys should be defined once and shared by every caller.

Right now StartActivity writes the serialized TimUser with ConfigHelper.saveKey("tim_user", ...), and LoginActivity repeats the same literal in saveTimUser. LoginHelper scatters "token", "access_token", "doctor_info" and "account_phone" across save, load, remove and containsKey calls. MyInfoActivity writes "doctor_title_list" and RealNameActivity reads it back. Nothing ties a writer to its reader. A misspelled key compiles and just returns nothing at runtime, which is probably how a login check or cached title lookup would quietly fail.

I'm moving these into a single ConfigKey constants class and pointing every call site at it. This matches the existing AccountConstant style and lets the compiler catch mismatches. The stored string values must stay exactly the same, or data already persisted on users' devices becomes unreachable. Intent extras like "phone" and "position" get the same treatment through an ExtraParam class. Remaining literal usages in other files still need a sweep. A test should check that each constant equals its old literal and that a save/load round-trip still works.